In the barcode history screen, the field that holds the application's bitmap helper is named `baseImageLoader`, though its type is `BitmapHelper` and it comes from `QRApplication.getInstance().getBitmapHelper()`. The name suggests a different, image-loader kind of object and misleads anyone reading or changing the screen. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The activity declares a private field of type com.android.Mobi.fmutils.bitmap.BitmapHelper and calls it baseImageLoader. In onCreate it assigns it from QRApplication's getBitmapHelper(). Later, when records.size() is 0, it calls getBitmap(R.drawable.empty_history_image) on it and sets the result on the empty_history_image view. Nothing about the object is a "base image loader", so the name is simply stale or wrong. I'll rename it to bitmapHelper so it matches both its type and the getter that supplies it. I'm not renaming the type or the getter, because those already describe the object correctly.

The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in onCreate and the use in the empty-history branch. I still need to search the rest of the file for any other reference I might miss. Otherwise it won't compile, which would surface the problem right away anyway. Behaviour doesn't change, so no new test is needed. At most, check that the empty-history image still shows when there are no records.